The XPopup popups in the message list (the user-type menu and the report dialog) do not show a black navigation bar. They pass a color resource ID where a resolved color is expected, so the bar gets a wrong color. Popups should show the intended black navigation bar, consistently across the app.

XPopup.Builder.navigationBarColor takes a packed ARGB color int. In MessageListFragment, both builders (the one anchored on img_user_type and the nested one that shows ReportDialog) pass R.color.black directly. That is a resource identifier, not a color value. Kotlin accepts it because both are Int, so it compiles, and the popup then treats the ID's bits as a color. The bar ends up an arbitrary shade instead of black.

The fix is to resolve the resource at the call site with ContextCompat.getColor(requireActivity(), R.color.black). This respects theming and behaves the same on every API level. Inside the fragment, requireActivity() is appropriate because these popups only open from click handlers while the fragment is attached. The same misuse appears in HomeFragment, TopActivity, VipActivity, SetActivity, FeedbackActivity, MineVM, ChildVM and MatchDialog, so I'm fixing them all the same way, passing each one's activity. A quick check on a device should confirm the navigation bar is actually black when these popups are open.